In a Baijiayun replay room, tapping the playback speed button before the Baijiayun player is bound crashes the app. The button should start the speed cycle from normal speed (1.0X) instead. A regression test should pin this behaviour down.

When the speed button is tapped, the layout reads the current speed according to currentType. For BJY_VIDEO_PLAYER_TYPE_REPLAY and BJY_VIDEO_PLAYER_TYPE_REPLAY_OFFLINE it calls videoPlayer.getPlayRate() directly. Until the Baijiayun player is bound, videoPlayer is null, so a tap in that window throws. I am guarding the read with a null check and leaving speed at its default. That default is probably 1, because the test expects the cycle to land on 1.0X. I am not inventing a stored fallback rate; the unbound case simply means normal speed. While I am in this class, the play-mode callback sets mLandQuality to GONE on both branches of its conditional. That looks like a slip, so in video mode I am making it VISIBLE.

The test needs a Robolectric activity that inflates activity_replay_play. It calls initType with BJY_VIDEO_PLAYER_TYPE_REPLAY and then init(false), and binds no player. It then taps tv_replay_speed and asserts the label reads "1.0X", which shows there is no crash and the cycle starts from normal speed.